Every item class, PePlace among them, writes the "new, not yet saved" ID as a bare -1 in its ID field declaration. The sentinel should be defined in one shared place. That way every entity agrees on it, and it can't drift or be mistyped in one class.

Right now PePlace builds peplace_id with MeFieldINT.createInstance("peplace_id", -1, false). The same literal -1 appears in PeTask, PeStatus, PeSession, PeJob, PePart, PeProduct, PeProductPart, PeMaterial, PeWorker and the generic MeUniSQLItem. The comment in MeUniSQLItem says the ID starts at -1 so that isIDGenerate() stays false until a value is set. So -1 carries meaning: it marks a new item. Scattering it as a magic number hides that meaning and invites inconsistency. A per-class constant would just duplicate the problem. Putting a single DEF_NEW_ITEM_ID in the existing MeDefine class in medulla.common keeps it beside the other framework definitions. It also lets framework code like MeUniSQLItem use it.

The constant has to keep the value -1, or isIDGenerate() and any other code comparing against -1 changes behaviour. Any remaining literal -1 checks probably still need a look, so they can switch to the constant too. Each affected class needs the MeDefine import. A test should pin down that a freshly constructed item still reports an ID equal to DEF_NEW_ITEM_ID, and that isIDGenerate() stays false.